The WebViewContainer forwarding methods and its constructor use misleading names. Parameters called data, msg, e and requestId do not say what they carry, and the controller's AdSize field is called sessionManager even though it holds the ad's width and height. Anyone reading the view/controller delegation has to guess which string is the callback id and which is the event name. Both classes should use names that match what each value is. Behaviour must not change.

WebViewContainer passes calls straight through to its WebViewController holder. forwardMessage, forwardJson and forwardJsonStrict each take three arguments and relay them in the same order. dispatchResponse checks holder, bridge and webView for null, removes the web view, and calls the holder's dispatchResponse with its two strings. The names are the problem. For forwardMessage they are callbackId, data, msg, but the first argument is really a state value, the second the callback id and the third an event name. The JSON variants call the object data when it is a response in one case and params in the other. dispatchResponse uses e and requestId for what is an event name and a callback id. The constructor reads holder.sessionManager.width and height, which is confusing because that field is an AdSize.

I'll rename the parameters in place and keep their order exactly as it is, since WebViewHost and the controller expect that positional order. Reordering them to look more natural would silently swap values at every caller. Renaming the AdSize field to adSize needs the matching change in WebViewController: the field declaration, the constructor parameter and the assignment. The constructor here then reads holder.adSize. I still need to search for any other reader of sessionManager and update it. Anything reflective or string-based also needs a look, though that is probably unlikely.

Nothing runtime changes, so a test only has to pin the pass-through. Each forward call should reach the controller with its arguments in the same positions. The container's layout params should still come from the AdSize width and height. dispatchResponse should still return early when any of the three references is null.